On the person-center page, the logged-in user's avatar is drawn as a plain rectangular image, not a round one. On square screens the list layout also needs the same horizontal padding treatment that other grid pages get. The profile header should look consistent with the rest of the app.

Right now, when the user is logged in and the fragment is still added, the code loads the head picture from UserInfoManager.getHeadPictureUrl() into mPicImageView through ImageLoader.loadImage. The nologin drawable is the placeholder, and nothing asks for rounding. The logged-out branch only sets the nologin resource and can stay as it is. I plan to load the logged-in picture through ImageLoader.loadCircleImage with the same URL and the same placeholder. That keeps the circular crop inside the loader rather than adding a mask or outline to the view. I should still check that loadCircleImage also applies to the placeholder and the error image, so the avatar doesn't switch shape while loading.

In adaptedSquareScreen, GridUtils.adaptSquareScreen(binding.recyclerView, false) becomes GridUtils.applyHorizontalPadding with the same arguments. This fits what other callers across the project seem to be moving toward. The null-binding guard and the red-point column adaptation for BaseActivityEx hosts stay untouched. A test should check that a circular load is requested for logged-in users, that the nologin placeholder is still used, and that the recycler view gets the expected padding on a square screen.